The level-select screen decides its scene, its x/y offsets and its Back action from bare numbers. These include style codes 0/1/2, screen widths 480/533/569 and message id 161. The same meanings are written differently in other classes, so a changed value can silently break one screen. The screen should use the shared named values the rest of the game uses, so that behaviour stays identical but stays in sync.

Right now guanka picks scene_001_weather, scene_002_music or scene_003_love by comparing Tools.G_style against 0, 1 and 2. It sets this.x/this.y by comparing midlet.SW against 480, 533 and 569. On Back it posts 161 to midlet._con.hl. Those literals carry meaning only by convention. scene, llk, ZiDing, gameCanvas and midlet are being moved to Tools.GS_weather/GS_music/GS_love and to the midlet width constants _320_480/_320_533/_320_569. If guanka keeps raw numbers, it becomes the one place that can drift when a value is renumbered. I'd rather reference the existing named values than add local copies, because local copies would recreate the same duplication.

This has to be a pure rename. The named values must equal the old literals, and I still need to check that. In particular, midlet._model_Choice_style must really be 161, because the comment above the Back branch says Back posts 161 and returns 100, which gameCanvas doesn't treat as a level. The existing edge cases stay as they are: a style outside the three leaves sce null, and an unlisted width falls through. A test should confirm that each style yields the same scene class, that each width yields the same offsets (43/43, 64/43, 87/43), and that Back still posts the style-choice message.